The upload sync code in SyncUtils cannot be built or maintained against the standard Volley library. Its listeners, error type, header and body overrides, retry policy and logger all use short unclear class and method names like lk.b, lp, kw and kz, and it reaches into the request's field k directly. It also still goes through DatabaseHelper, which the rest of the sync code no longer uses in favour of DBManager. I want the JSON and multipart upload paths to use Volley's public API and the current database manager. Upload behaviour must stay exactly the same, so that the sync code compiles and can be read and changed safely.

SyncUtils builds two kinds of upload requests for each queued UploadSyncVO. The plain JSON case uses an IntegerRequest, and the file case uses a MultipartUploadRequest. Each request gets a success callback that receives the HTTP status as an Integer and an error callback. On a success code it deletes the stored row through the database helper and removes the entry from tempReqList. On error it logs, moves the VO from tempReqList to syncFailedList, and checks whether the list is empty. Each request also overrides the header map, and the JSON request overrides the content type ("application/json") and the body. It then gets a retry policy with uploadSyncDefaultTimeout, 2 retries and a 1.0 multiplier before it is added to the ApplicationController queue.

The problem is that every Volley touchpoint is written against names that don't match Volley's public API: lk.b and lk.a for the listeners, lp for the error, kw for the auth exception, kz for the retry policy, lq.b for logging, and methods called a, b, e and f. None of that lines up with com.android.volley. The retry policy is also assigned straight into a field named k and never goes through a setter. The companion classes change in the same sweep: MultipartUploadRequest becomes a Request<Integer>, and SyncErrorListener, SyncSuccessListener and CategorySyncRequester$2 implement Response.Listener and Response.ErrorListener. Those changes would leave this file as the one that doesn't compile. The same goes for DatabaseHelper, which the success listener elsewhere now replaces with DBManager.

So I map each use to its Volley counterpart. Response.Listener.onResponse takes the response and Response.ErrorListener.onErrorResponse takes a VolleyError. getHeaders and getBody throw AuthFailureError, and getBodyContentType returns the content type. DefaultRetryPolicy is installed through setRetryPolicy, and the log calls become VolleyLog.e. I could add a thin compatibility layer that keeps the short names, but that just keeps the unreadable surface alive. Using setRetryPolicy instead of poking a field also stops the code from depending on Request internals. DeleteUploadSync moves to DBManager.getInstance(), keeping the local variable name so the rest of each block reads the same. I keep the raw Response.Listener and the (Integer) cast for now. Adding generics would be a nice follow-up, but it isn't needed to keep behaviour identical.

The edge cases are ones the code already handles, and I keep them as they are. A status outside the accepted list neither deletes the row nor removes the entry, so "complete" is never sent for that batch. Failed entries stay in the database. The super.getHeaders() result may be null or Collections.emptyMap(), and that map is immutable, so the code swaps in a mutable map before calling put. This matters even more now that the call goes through the real Request.getHeaders, which by default probably returns that immutable empty map. getBody still uses getBytes() with the platform default charset.

Beyond this file, IntegerRequest needs a look. It has to be a Request<Integer> whose constructor takes Response.Listener and Response.ErrorListener, or the anonymous subclass here won't compile. DBManager must expose getInstance and deleteUploadSync with the same meaning as before. Anything else that still refers to DatabaseHelper, DatabaseProvider or the short Volley names will need the same treatment.

A test should pin down several things. A successful status passed to onResponse deletes the row for getRequestID and empties tempReqList. onErrorResponse moves the VO into syncFailedList. getHeaders returns a map that accepts additions even when super yields an empty map. getBodyContentType returns "application/json" for the JSON request. The queued request's retry policy reports the configured timeout and 2 retries.